The adapters use placeholder names like `b`, `list1` and `myArray` that say nothing about what the values hold. That makes the selection logic and the constructors harder to read. Give these parameters and locals names that describe their meaning, with no change in behaviour.

In the deposit payments adapter, the checkbox listener's `onCheckedChanged` takes a boolean called `b`. It branches on it to set `isDepositSelected` on the item whose position comes from the button's tag. `getSelectedDeposits` collects the selected items into a local called `list1`, which sits awkwardly next to the `list` field it filters. I'll rename the boolean to `isChecked` and the local to `selectedDeposits`. The listener keeps the interface's parameter types, so this is a pure rename. The method still returns a new ArrayList holding the items whose flag is set.

The same vague naming shows up in the media pager adapters. There the constructor array `myArray` is really the page titles copied into `modes`, so I'll call it `titles` in both places. Constructor parameter names don't affect callers. Nothing outward-facing changes, and existing tests of selection and page titles should pass unchanged.